In the add-to-cart flow of buydatahttp, the value read from the "token" preference sits in a local called Amazon_Code. That name says it is some Amazon-specific code when it is really the stored session token. Readers tracing the request may misread what gets sent, so the name should match what it holds.

In this branch, once nonce and action are both non-empty, the code reads "devicesid" and "token" from cfprefProviderWrapper. The token ends up in a local named Amazon_Code. That local goes to jsonutils.getresposestr with the device id, nonce and action, and then again as the third argument to jsonutils.Write_AddItemtoCart. The name is misleading because the preference key is plainly "token". I want the name to follow the key, so I'm renaming it to token. The same cleanup is happening elsewhere in the project, for example the apply parameters in accountprofile are becoming reply.

This is a pure rename. Both call sites pass the same value in the same position, so behaviour does not change. I still need to check that no field or other variable called token is already in scope at this point, because that would cause a shadowing or redeclaration error. Nothing new needs a test. A successful compile plus the existing add-to-cart path still building the same request is enough.